The recorder control notification is posted, updated and cancelled with a hard-coded 111 in several places, alongside other unexplained numbers such as the dialog theme 5 and the FAB position 3. If these copies drift apart, updates post a second panel or leave a stale one. The id and the other magic numbers should be defined once and named.

In NotificationBroadcast, both update paths set bigContentView on NotificationPanel.nBuilder and call nManager.notify(111, ...). They do this only when nBuilder is non-null, and then send the "alpha" broadcast. NotificationPanel posts the panel under 111 and cancels it under 111, and SystemOverlayMenuService also calls notify(111, ...). Nothing ties these literals together. Replacing an existing panel depends on every call site passing the same id. So I'll add a single NOTIFICATION_ID on SystemOverlayMenuService and have the receiver, NotificationPanel and the service all refer to it. The service owns the recording lifecycle, so keeping the constant there seems reasonable. A constant on NotificationPanel would also work, since the other files already reach NotificationPanel's fields.

The value stays 111, so an already-posted panel is still replaced and cancelled the same way. The null guard on nBuilder and the "alpha" broadcast stay as they are. While I'm at it, I'll swap the other magic numbers for framework names: LOLLIPOP for SDK 21, THEME_DEVICE_DEFAULT_LIGHT for theme 5, and GINGERBREAD_MR1 for API 10. I still need to check that FloatingActionButton.POSITION_RIGHT_CENTER really equals 3. A useful test is that pressing stop updates the existing panel rather than posting a second notification.